When a transaction's accumulation campaign is recalculated, award content is handled wrongly. Award entries are stored with the redeem entries, and the redeem output is read from the award list. Awards and redemptions should be reported separately and correctly in the recalculated output.

In the recalculation, once I have built an AwardContent with its point-coupon list and count, I store it in redeemContentMap under progId+ruleId. That looks like a copy-paste slip, since the else branch and the later code keep awards and redemptions apart. Because of it, award entries end up counted as redemptions. Then, when redeemContentMap is non-empty, the code fetches the existing list from getOutputParams().getAwardContent() and treats it as redeemContentList. So redeem entries get mixed into the award list, or into a list that is null, instead of the redeem list. The fix is to put the award into awardContentMap and to read the list from getRedeemContent().

Renaming variables or reworking the maps is not needed; the two mismatched references are the whole bug. The null check that follows should still create and set the list when the redeem output is empty. I still need to confirm that the setter used there targets redeem content. A test should recalculate a transaction that has both an award rule and a redeem rule, then assert that each entry appears only in its own output list, with the correct pointCouponCnt.